On the discovery search results screen, the tab strip above the results (the one that separates video and article results) gives no visual cue of which tab is active, because the selected and unselected tabs are not coloured differently. The selected tab's title should be pink (0xFFFF597B) and the others dark grey (0xFF333333), so users can tell where they are.

The test in DiscoveryJobsTest posts one video and one article, searches for the word, and checks that tapping each result opens the right detail screen. Nothing checks how the tab strip in DisSearchResultActivity looks. The tabs are a SlidingTabLayout with id tab, so the colours probably come from its selected and unselected text attributes in the layout, or from code in the activity. Those still need a look to confirm where the fix belongs.

Right after searchFor returns, I want to assert that tabs.getTitleView(0).getCurrentTextColor() is 0xFFFF597B and tabs.getTitleView(1) is 0xFF333333. Checking the rendered TextView colour pins down what the user actually sees, whichever way the colour gets configured. It assumes position 0 is the selected tab on entry, which is the default. A further check could switch tabs and confirm the colours swap, but the initial state is the essential one.